Network failures during sync do not surface cleanly: the sync tasks, actions and workers declare only ApiException and JSONException, so plain I/O errors (for example from on-demand lookups such as the breed fetch) cannot propagate through the chain. Sync should report them consistently as IOException so the worker can handle them.

The base SyncWorker's pullChanges, pullTransporterChanges and beforeSynchronization, plus SyncTask.execute and synchronize, are moving to declare IOException and JSONException instead of ApiException. PigDistributionSyncWorker overrides pullChanges with ApiException in its throws clause. It calls Synchronization.pigDistributions.execute and pigGroups.execute, which now throw IOException. So the override has to declare IOException too, or it will not compile. Matching the base signature exactly is simpler than catching or wrapping here. Wrapping would hide the failure from whatever retry handling the worker does further up.

The body stays the same. Distributions are still pulled before groups, as the comment requires. The ApiException import is still present in this file; I should check whether anything still uses it. A test should show that an IOException thrown by either task leaves pullChanges unchanged. It should also confirm that the distributions-then-groups order still holds.